Deleting a downloaded issue from the on-device tab leaves the issue lists in the other tabs showing it as downloaded until they reload. The pager tabs also show no titles. Deleting an issue should update every open issue list right away, and each tab should show its name.

Right now onIssueDeletedFromDevice in the pager adapter is empty. The long-press handler in OnMyDeviceFragment deletes the file and calls the activity. The activity probably forwards the event to this adapter, so the event goes nowhere. The fix is to forward it the way the other methods in this class do. The class comment says every forward is skipped unless the fragment exists and isAdded, so pages not yet created or already detached simply miss the event. That is acceptable, because they reload when they are created.

The layout branches on screenType being "1". That branch uses issueMobileFragment and specialIssueMobileFragment. The other branch uses issueTabFragment and specialIssueTabFragment. Each needs a notifyIssueDeleted(issueId) method, which still has to be added to those fragments. Separately, getPageTitle has no override, so the tabs have no labels; returning tabList.get(position) fixes that.

A test should check two things: after a delete, an added issue fragment refreshes that issue's state; and a null or detached fragment causes no crash.